On the main screen, once a back arrow has been shown in the toolbar (for example after confirming the notification prompt), the navigation drawer stays locked closed even after back is pressed and the hamburger icon returns. Users can no longer swipe the drawer open. Once the back arrow is gone, the drawer should open again as normal.

In the Drawer class, the branch that restores the hamburger icon calls toggle.setDrawerIndicatorEnabled(true), clears the toolbar navigation click listener and resets toolBarNavigationListenerIsRegistered. It never touches the drawer lock mode, though. The other branch, which shows the back arrow, probably locks the drawer closed so a swipe cannot open it while the arrow is up. Nothing reverses that lock, so the drawer stays at LOCK_MODE_LOCKED_CLOSED after the user goes back. The fix is for the restore branch to also call drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED). That keeps locking and unlocking paired in one method, which is simpler than resetting the lock from each activity's back handling.

The MainScreenTest case should follow the path a user takes. It sets notification_prompt_key to "product", opens main, and confirms the dialog. It then asserts the START drawer is LOCK_MODE_LOCKED_CLOSED. Next it calls onBackPressed and idles the main looper, since the restore may be posted. Finally it asserts the START drawer is LOCK_MODE_UNLOCKED. Testing the START gravity is enough, because that is where this drawer sits.